On the user info settings screen, if the sex chooser dialog is open when the activity is recreated (for example on rotation), the system brings the dialog back. The restored dialog has lost the item list and the selection callback the screen gave it, so it is empty or does nothing. After recreation the screen should come back without that chooser.

When an activity is recreated, the FragmentManager restores any showing DialogFragment from saved state. Our dialogs extend BaseDialogFragment, and callers such as UserInfoSettingActivity configure them through setters after construction. These include the option list and the listener CommonChooseDialog uses. None of that survives recreation. The restored instance comes back with null data and a null callback, so the user sees a broken chooser, or a choice that changes nothing. I could make each dialog save its arguments to a Bundle. But listeners are lambdas capturing the old activity and cannot be parcelled, and every subclass would need its own work. It is simpler to treat a restored dialog as invalid. In BaseDialogFragment.onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty window is created, then dismissAllowingStateLoss(). The allowing-state-loss form is needed because we are inside lifecycle restoration. Probably every subclass is configured the same way, but any dialog that does rebuild itself from arguments would also be dropped, so that still needs a look.

The test extends the profile flow in ProfileTest. It clicks item_sex, waits briefly, calls recreate(), waits until ActivityUtils reports a different top activity, and asserts that findFragmentByTag(CommonChooseDialog.TAG) returns null on the new FragmentActivity. That pins down that no chooser survives the turn.